The startup screen's setup code is hard to follow because its private methods carry names that have nothing to do with what they do. The method that wipes the app directories is called openAppSettings. The UnRAR asset check is called checkAndRequest. The progress timer is called buildRationaleList. Others read like permission callbacks. Anyone who reads or debugs the first-run flow is misled. Please give each step a name that says what it does. The launch sequence, the first-run directory wipe, the UnRAR copy, the resource check and the fake progress bar must all behave exactly as they do now.

Right now, once initStarted is set, StartActivity calls refreshGranted, and that method runs the whole setup. It gets the Bluetooth adapter and turns it on if it is off. Next it calls buildRationaleList, which starts a 200 ms progress timer. On first run, signalled by needInit, it calls openAppSettings to wipe the root, resource, download, temp and log directories, then calls markInitDone. After that it runs checkAndRequest, which copies the UnRAR asset if it is missing, then refreshRationale, which just calls AppSetup.init, and finally finishInit. Separately, allGranted fetches the init resource list, and anyRationale decides whether confirmDownload goes on to a download.

None of these names match their bodies. Because the class extends PermissionActivity, names like allGranted, anyRationale and openAppSettings suggest permission hooks or a trip to the system settings screen. In fact they wipe data or check resources. A reader who sees openAppSettings called twice would never guess that both calls delete directories. That matters, because the second call, inside the UnRAR check, wipes downloaded resources as a side effect. The comments already describe the real behaviour, so the names are the only thing out of step.

I will rename each method after its body. refreshGranted becomes runSetup, buildRationaleList becomes startProgressTimer, openAppSettings becomes clearAppDirs, checkAndRequest becomes checkUnrarAsset, refreshRationale becomes initApp, allGranted becomes checkResources, and anyRationale becomes needsDownload. needsDownload fits because a true result is what sends confirmDownload on to a download. I will also rename the timer callback's aLong parameter to tick, since the arithmetic in that callback counts ticks. I could instead add comments above the old names, but that leaves misleading names at every call site, and the methods are all private, so a rename stays inside this class. The same kind of clean-up is happening in MainActivity, where the raw state value 2 becomes BluetoothProfile.STATE_CONNECTED and checkNum becomes checkNew. This class is part of the same readability pass.

This is meant to change names only. Nothing about the order of steps, the conditions or the numbers should move. The timer still disposes itself once tick * 200 >= 10000, which happens at tick 50, and that tick still updates the bar to 100. The early dispose when DeviceManager.getInstance() is non-null stays. Both calls to clearAppDirs stay exactly where openAppSettings was: one under needInit before markInitDone, and one in the UnRAR branch before the copy. I am not changing how needsDownload answers when isResCached is true. It keeps the same body, and whether that logic is right is a separate question.

Every caller of the old names has to be updated. allGranted in particular is probably invoked from a callback elsewhere in the file, outside runSetup, and I need to find that call. I also need to check that none of the new names clash with a member of PermissionActivity, or with anything a subclass relies on. A private method with the same signature as an inherited non-private one would not compile. A search of the project for the old identifiers should turn up nothing afterwards.

A test should pin down the startup sequence rather than the names. When needInit is true, the app directories are cleared and markInitDone is called. When the UnRAR file is missing, the directories are cleared and the asset is copied to the resource dir. A present file skips both. The progress bar reads 0 at start, 20 at tick 10 and 100 at tick 50, and then the timer is disposed. needsDownload returning false sends confirmDownload straight to finishInit. If those pass both before and after the rename, the rename has changed no behaviour.